Reading the stored file list out of the repository gives callers only a generic mutable list, while the screens that use it hold their file lists as ArrayList. Callers should get an ArrayList back directly, with no casts or extra copies.

Right now loadFiles deserializes the KEY_FILES entry with a TypeToken of MutableList<VTFile>, and getFiles and the files property pass that type on. Java callers reach these through @JvmStatic and @JvmName and see only java.util.List. FilesFragment keeps files as ArrayList<VTFile>, and HomeFragment's backing list is an ArrayList as well. Any caller that wants the stored list in an ArrayList has to cast it or copy it, and a cast relies on the Gson result type, which the signature does not promise.

I'll change the TypeToken and all three return types to ArrayList<VTFile>. Gson then builds an ArrayList on purpose, and the signature states it. I'm keeping nullability and the "new list, or null when nothing is stored" contract, because callers probably treat null as the first run. Narrowing VTFilesVm to MutableLiveData<MutableList<VTFile>> still accepts these lists. Callers should still be checked for casts that are no longer needed. A test should check that a round trip returns an ArrayList with the same entries, and null when the key is missing.